Tapping the guide ad dialog in MainActivity can crash the app when the ad's URL parses without a host, for example a malformed or relative link. Such URLs should not crash. They should go down the normal non-news route, the same as any other ad link.

In the guide ad click handler, once the dialog is dismissed and the URL is known to be non-empty, the code parses it with Uri.parse and calls getHost().contains(...) directly. It checks for the two guide-news hosts, and the second check even re-parses the URL. Uri.getHost() returns null when there is no authority, so any URL without a host throws a NullPointerException inside the click listener. The same pattern turns up in other ad and news click handlers, so it probably needs the same fix there too.

I'll guard the host with a null check and reuse the already-parsed url for both contains calls. A null host just fails the condition and drops into the existing else branch, which tests for kantv.im or falls back. That keeps routing the same for well-formed URLs. A test should check that a hostless URL skips openGuideNews without crashing, and that a URL on either guide-news host still opens as guide news.